The app's Robolectric test base can start a fake print-release server, but it has no way to simulate a nearby device announcing a print queue over Nearby. Release-flow tests need the queue page to be fed a queue name, as a beacon near the phone would, so they can exercise picking a queue and releasing ticked jobs end to end.

Today AppTestBase starts a PrintReleaseServer on the port taken from R.string.api_url before each test, sets the async-task executor to run inline, and stops the server afterwards. Nothing stands in for the beacons whose Nearby messages the app listens to when it builds its queue list. So a test like ReleaseTest, which ticks jobs, swipes to the queue page and clicks the first entry in main_list_view, has no queue to pick.

I plan to give the base class a GoogleApiClient with the Nearby MESSAGES_API, built and connected in the @Before method and disconnected in @After before the server stops. A small announce(content, namespace, type) helper builds a Message from UTF-8 bytes, publishes it through Nearby.Messages, calls idle() so the app's subscriber gets it, and returns the message. ReleaseTest uses the namespace "bluetooth_project" and type "sites". Publishing through the same Nearby API the app subscribes to is probably simpler than reaching into the app's subscription listener. Whether a published message reaches the app's subscriber inside Robolectric still needs a look. Tests should check that an announced queue appears in the list and that releasing to it reports "Results for" that queue.